Renewing an open-class VIP through the official pay screen can report success before the user has paid. If the backend fails when the pay screen first asks for the product, the screen has no record of the user's current VIP state. The first payment check then sees a VIP the user already holds and treats it as a new purchase. The pay screen should count a payment only when the VIP state actually changes from what it first observed. The renewal test should cover this failed first answer so the false success cannot come back.

The renewal test gives user 10001 ten days of VIP and opens the offer. It clicks the first product and takes the pay screen from `PaySteps.officialPay()`. It then waits for a check and expects the VIP to be lengthened. This only covers the path where the product's first answer succeeds. In that path `CommonPayActivity` already holds an `mRecoverSeen` to compare later checks against. When that answer fails, `mRecoverSeen` stays null. The success condition accepts any purchased recover while `mRecoverSeen` is null, so an existing VIP counts as a payment.

In `CommonPayActivity`, I'll make the first check's recover the baseline whenever `mRecoverSeen` is null, and schedule the next check. Success then needs a purchased recover that differs from that baseline: either the baseline was not purchased or the validity has changed.

In the test, I'll set `openClassVipDate` to an unreadable value just before the click, so the backend's first answer for the product fails. `officialPay()` probably expects a normal product load, so I'll take the activity with `OpenClassSteps.next(CommonPayActivity.class)` instead. Then I'll idle until the QR image has a drawable and the latest toast differs from the one before the click. That confirms the failure was actually met. Only then do I restore the ten-day date. The first check should record it as the baseline, not as a payment. After that, `waitForNextCheck` and the existing assertions should show the VIP lengthened only after the real renewal. The toast comparison uses `Objects.equals` because there may be no earlier toast.

Two other test helpers change with this. The QR decoder in `PaySteps` gets a pure-barcode hint. `BookDetailTest` now uses `OpenClassSteps.next` and leaves every activity after each test.